The AGR message log's "Send AGR commando" dialog relies on the in-house dialogs package (MessageDialog, MessageDialogBuilder) and on a custom delayed-focus task. We want this dialog to use the standard AndroidX AppCompat dialog instead, so that it looks and behaves like other app dialogs and no longer depends on the old helpers.

Right now AgrLogClickListener builds the command dialog with MessageDialogBuilder and gets back a MessageDialog. After showing it, it wires the "Send" button to a SendCommandClickListener, which keeps that MessageDialog in its dialog field. The positive button is registered with a null listener and then replaced after show(), so the dialog stays open when sending fails. Focus on the opcode field goes through DelayedFocusAction, posted with a 200 ms delay. I am switching to androidx.appcompat.app.AlertDialog and its Builder. The calls in use (setCancelable, setTitle, setPositiveButton, setNegativeButton, create, show, getButton) all exist there, so the dialog behaves the same. The delayed focus becomes a plain lambda that calls requestFocus with the same 200 ms delay.

SendCommandClickListener takes the dialog through its constructor and keeps it in a public field, so both the field and the parameter type change to AlertDialog. Its body probably dismisses the dialog on success. I still need to check that any method it calls on the dialog also exists on AlertDialog. I also need to look for other users of this listener or of MessageDialog. A test should confirm that a failed send leaves the dialog open, a successful send dismisses it, and the opcode field gets focus.